Two things go wrong on the audio screens. Opening one with a track requested in the launch intent (the "AutoPlayTrack" extra) should play that track once the playlist has loaded, but it does not start. Also, if the track info dialog for a bundled asset track is open when the screen is recreated, for example on rotation, and it comes back while the list is still loading, it should still show the track's tags, such as the artist. These are the paths users reach from notifications and shortcuts, and from rotating the device.

Autoplay fails because of the check that runs once both the playlist and the audio service are ready. It only calls playTrackAt when audioService.isPreparing(), or when the service is paused on a different playlist. A freshly bound service that has not played anything is probably stopped rather than preparing, so the request is dropped and autoPlayTrack is cleared. The condition should test isStopped() instead. Making autoplay work exposes a second problem. onCreate reads AutoPlayTrack from getIntent() every time, so a recreated screen would restart the requested track from the beginning. I will read the extra only when savedInstanceState is null. The sibling screens read the intent the same way and need the same guard.

The track info lookup for an asset item builds its path from playlist.folder. When the dialog is restored before the list finishes loading, playlist is still null, so the lookup probably fails and the artist never appears. I could hold the dialog back until the list loads, but that would mean changing how dialogs are restored. A smaller fix is to use the same folder the list is built with when playlist is null. The drawback is that the folder string is now repeated in two places. Audio527714 has the same lookup and needs the same fallback.

I will add two tests to Audio527724Test. The first builds the activity with an AutoPlayTrack of 1 and checks that "Remote Tone" is playing. The second tags an asset track and holds AsyncTask work on a PausedExecutorService so the list stays unloaded. It opens track info, recreates the activity, and shows dialog 3 by hand, because Robolectric does not restore managed dialogs. It then runs the held tasks and expects "Tone Maker" as the artist. A sibling screen should also get a rotation test that checks playback continues from its position instead of restarting.